Analytics calls in the forecast list screen (and across the app's other views) go through a class with an unclear single-letter name and single-letter methods, so nobody can tell what is being tracked or how. I want these calls to use the Google Analytics library's readable, documented event-tracking API, sending exactly the same events as today.

In this file the tap handler on a day's button logs an "InnerActivity"/"2WeeksHourlyRequest" event labelled with the day's "data" string. The view-building code logs "InnerActivity"/"Displayed"/"2Weeks". Both go through com.google.a.a.a.j.b().a(...) with a value of 0L. That call chain is unreadable, and it depends on a class whose meaning is unclear. I am replacing both calls with EasyTracker.getTracker().sendEvent, imported from com.google.analytics.tracking.android. The category, action, label and value stay exactly as they are, so existing reports keep lining up. I am doing this instead of keeping a local alias for the old class, because sendEvent states the intent directly.

The same swap has to happen in every view that reports events: hourly, current, support, config and manual GPS, plus the weather requester. StatusCheck.onCreate must now set up the tracker through EasyTracker.getInstance().setContext. The tracker is probably only usable after that runs, so these views still depend on StatusCheck starting first. A test should confirm that each screen sends the same category, action and label strings as before, including the per-day label on the hourly request.